Several classes call into the blankj utilcode library through short class names such as a0 and f0, whose purpose is unclear to anyone reading them. These calls should use the library's descriptive utility classes and methods, so the code is readable and maintainable, with behaviour unchanged.

In GalleryPicker, pickImageFile maps each picked Uri to a File by calling f0.b. The cancel path in startPick builds its RuntimeException message from a0.a(R.string.img_alumb_cancel). Judging from the call sites, f0.b converts a Uri to a File and a0.a resolves a string resource, but the names say nothing. I will call the library's named equivalents instead: UriUtils.uri2File and StringUtils.getString. Adding a local wrapper or alias would keep an extra layer of indirection that nothing needs. Semantics should stay the same, so I am not touching the surrounding Rx flow or the resource id.

The same short names appear elsewhere, so I will update them all consistently. CameraCapture uses f0 both ways (b for Uri to File, a for File to Uri) and g0.a to get the Application. ChatListGroupCallback, the adapters and the view holders use a0.a, and one view holder uses e_2.b for status bar height. I will probably search for any remaining short-name imports so none are missed. A test should check that cancelling the pick emits an error whose message is the img_alumb_cancel string, and that a successful pick still produces the expected File.